In the QQ friends list, a friend with an empty app nickname or empty QQ nickname can show another friend's name when rows are scrolled and reused. That shows the wrong identity to the user. Rows with empty names should show blank text instead.

In QQFriendsAdapter's row binding, holder.djcName gets model.dj_nick and holder.qqOrGameName gets model.qq_nick, but only when the value is non-empty according to TextUtils.isEmpty. The holder is reused across list positions. So when a row that showed a named friend is rebound to a model with an empty nickname, setText is never called and the old name stays. The existing comment already describes this skip-and-keep behaviour.

The fix I want is to give each check an else branch that sets an empty string. That way every bind writes both text views. I am keeping the isEmpty checks rather than always calling setText(model.dj_nick), because isEmpty treats null and "" the same, and clearing to "" avoids depending on how setText handles null. The comment should be reworded to match. A test should bind a holder with a named model, then rebind it to a model whose dj_nick and qq_nick are null or empty, and check that both views end up blank.